With IMAP sync turned on, saving or reading the next sync UID for an account fails when the account's identifier does not follow one fixed text pattern. For example, nicknames like "Work" or "Home" break it. Users logged in by provisioning hit this. Each account's next sync UID should be stored and read back reliably, whatever the account is called. An account with nothing stored should report -1.

Right now getAccountId turns the account id string into a number by dropping its first four characters and parsing the rest as an integer. The fixme beside it already admits this is a hack. For a nickname like "Work" or "Home" the remainder is empty, so Integer.parseInt throws. updateImNextSyncUid reaches this after check4Error passes, and the numeric id is what gets written into the ImSync AccountId column. The cropping only works when the string happens to end in digits. I could make the cropping more tolerant, but that still guesses at a naming scheme. Instead I'll ask the accounts controller for the account with that nickname, through IAccountsCtrlActions.getAccount, and use its real getId(). If no such account exists I return -1 rather than throwing.

The comments that describe the id as "parsed" need rewording to say it is the account's numeric id. Both the store and the lookup paths go through getAccountId, so they stay consistent. I still need to check how the lookup side behaves when getAccountId gives -1. A test should turn on FeatureIMAPSync and write UIDs for several nicknames, including a registered one. It should overwrite one value, then reopen the helper and check that each account keeps its latest UID and that an unknown account reads -1.